The OpenGL calls in this framebuffer helper pass bare integers like 36160, 36064 and 3553 where GL enum values belong. Comments are needed just to say what they mean. Readers have to look the numbers up, and a wrong value is hard to spot. The calls should name their GL enums so the code reads clearly without changing behaviour.

Right now `attachTexture` calls `glFramebufferTexture2D` with 36160, 36064 and 3553 for the target, attachment point and texture target, and mip level 0. `bind` passes 36160 to `glBindFramebuffer`. A comment spells out what each number means. I want to use the `GLES20` constants these values correspond to: `GL_FRAMEBUFFER`, `GL_COLOR_ATTACHMENT0` and `GL_TEXTURE_2D`. The code then documents itself, and the comment can shrink to the one thing the names don't say, that the level is 0. The constants have the same values, so nothing changes at runtime.

The same bare numbers show up in the renderer, outline, texture, texture-utils, background and shader classes. I'll replace them all in one pass: GL_TRIANGLES for 4, GL_LINEAR for 9729, GL_RGBA for 6408, GL_CLAMP_TO_EDGE for 33071, GL_TEXTURE0 for 33984, and so on. Then no file mixes names with numbers. The one compound value, 17664 in `glClear`, becomes the OR of the color, depth and stencil bits. I'll check that sum carefully. No new test is needed beyond confirming rendering output is unchanged.